Dialogs built from DialogDetails can label the positive button but not the negative one, so the cancel side of a two-button dialog cannot carry its own wording. The class also carries a "secondary message" value next to the main message. The six-argument constructor's documentation speaks of button text, but that constructor actually takes a secondary message. What is wanted is for a dialog's details to describe both buttons: positive text and listener, and negative text and listener. The secondary message goes away. Then callers can state exactly what each button says.

Today DialogDetails keeps message, title, secondaryMessage and positiveText. It has positive and negative listeners but no negative button text. The full constructor takes, after the message, secondaryMessage, positiveListener, positiveText and negativeListener, then neutral text, a neutral listener and more. It ignores the neutral arguments and sets neutralText to null. The six-argument constructor takes secondaryMessage and a positive listener, but its comment claims the button text is null. Nothing in the class can hold the negative button's label, so whatever draws the dialog cannot show one.

I will replace secondaryMessage with negativeText rather than adding a thirteenth parameter. The constructors are already long and positional, and the request is to drop the secondary message. I will reorder the leading parameters to positiveText, positiveListener, negativeText, negativeListener, so each label sits next to its listener. getSecondaryMessage becomes getNegativeText. The six-argument constructor takes positiveText, and its comment will say the negative text and listener are null. I am not changing the neutral handling.

The main hazard is that the parameter types keep the same String, listener, String, listener pattern by position. Old call sites will still compile. Any caller that passed a secondary message first will silently get it as the positive button label, and its old positive text will become the negative label. This applies to the six-argument form as well. So I need to audit every constructor call by hand. Only uses of getSecondaryMessage will fail to compile. The dialog-building code probably reads these getters and needs to set the negative button's label from getNegativeText. A test should check that each constructor's getters return the texts and listeners in their new positions. It should also check that the short constructor leaves getNegativeText and the negative listener null.